When the camera control has to shrink a photo before rotating or clipping it, the debug log reports a sampling rate one higher than the one actually used. That misleads anyone tracing memory trouble. The logged value should match the real rate.

The rotation and clipping paths in MOMLUICamera retry on a downsampled bitmap. Once one succeeds and samplingRate is not 1, they log a message through Logger.log. Both messages print samplingRate + 1. The guard is samplingRate != 1, so at that point samplingRate already holds the rate the operation used. Adding one overstates it. The extra one probably comes from thinking in loop-index terms, but the variable is the rate itself.

The fix is to log samplingRate as it is in both places. The message text and the condition stay the same. I'm changing the log rather than the rate, because the rate drives the real sampling and is correct. I still need to check whether anything parses these log lines, though it's probably only read by people. A test could capture Logger output after a forced sampled rotation and confirm the logged rate equals the one passed to the decoder.